The common screen/media utility class in com.lemon.faceu.common.utils is called ScreenUtils2. That name is unclear, and the "2" suffix says nothing about what the class is for. We want it to carry a descriptive name, and every caller across the app should use it. Callers include the decorate-video fragment, crop, gallery, feed, brush, touch-image and camera code. Nothing about screen-size, dp or video-duration behaviour should change.

FragmentDecorateVideo uses ScreenUtils2 in two places. It calls getVideoDuration(mVideoPath), rounds the result to whole seconds and sends it as the "视频时长" report field. When reading the metadata throws, it falls back to getScreenWidth()/getScreenHeight() to compute previewScale. The only problem is the name. I'm renaming the class to CommonScreenUtils, which matches the CommonFileUtils naming already in that package. I'm not adding a new class and delegating to it, and I'm not keeping ScreenUtils2 as a deprecated alias. A leftover alias would keep the unclear name alive and let new code keep picking it up.

This is a pure rename, so in this file the import and the call sites change and the arguments and arithmetic stay as they are. The same edit has to reach every other caller. That includes Java and Kotlin users such as CropImageFragment, GalleryCacheService, FeedTemplateActivity, BrushActivity, TouchImageView and PureCameraFragment, plus any I still need to grep for. Those files also use initScreen, dpToPx and getFullScreenHeight, so the renamed class must keep all of those members. Field initialisers like TouchImageView's screenWidth run at construction, so initialisation order matters and must not shift. A full build of all modules is the main test. A quick check that the reported duration string and previewScale are unchanged would confirm there is no behavioural drift.